The device-facts upload does not yet carry the battery information it should. The report needs the battery's full charge capacity, taken from the phone's battery statistics record, and, for each app, its share of the battery used since the last charge, as a percentage. Without these the support side cannot tell whether a complaint about battery life comes from a worn battery or from one app draining it. The wanted outcome is a device-facts upload, after the user accepts the EULA, that includes both figures.

Today DeviceFactsJob posts the device facts to /report/uploadDeviceFactsAuth.json. The existing test checks the ANR count, the app crash list and that deviceFactsPostTime is stored, so those paths are covered. Battery data is probably missing or not reliably filled in, and nothing pins it down. I want a test that supplies both sources the app reads and checks what reaches the server. The statistics record lives in a miscta directory, which I point at a temp folder through the miscta.dir system property. The dumpsys output comes from the directory named by DUMPSYS_DIR. I write a version 3 record, file 2491, with the full charge capacity of 4000 mAh stored little-endian in bytes 4 and 5. Beside it goes a batterystats dump in which this app's uid draws 1160 mAh and has an hour in the foreground.

The expected share is the interesting part. The pws line also reports a total drain of 2000. Dividing by that would give 58, while dividing by the 4000 mAh capacity gives exactly 29. The test asserts 29, which fixes the share against capacity and keeps the number free of rounding questions. The capacity appears under batteryFacts as the first element of the fccMah array. The per-app figure is usageInPercent on the first entry of appBatteryUsageFacts, keyed by the app's real uid from getApplicationInfo.

I run PeriodicAnalyseJob before DeviceFactsJob, because the analysis step probably gathers the battery data the upload later sends. I still need to check that ordering against the job code. The EULA must be accepted first, or the facts are not sent. Afterwards I clear the system property and delete the batterystats file, so later tests in the shared dumpsys directory do not pick up this data.